The domain flags for categories and items are misleadingly named. The category flag is called "continue watching", yet it is what marks a category as special. The item flag is called "watch history", yet it marks continue-watching items. Rename both so the mappers and UI say what they mean.

In this mapper file, `DaltaLinContentCategory.toCategoryModel()` and `toContinueWatchingCategory()` both build a `CategoryDomain` with `isContinueWatchingCategory = false`. `toWatchHistoryItem()` builds an `ItemDomain` with `isWatchHistory = true`. The names do not match how the flags are used. Oddly, the continue-watching category built from sports watch history sets the "continue watching" flag to false, while its items carry a watch-history flag. I am renaming the category field to `isSpecialCategory` and the item field to `isContinueWatching`, and keeping the values exactly as they are (false, false, true). That way behaviour stays the same and only the meaning becomes clearer. I am not flipping the category flag to true here, because that would change behaviour and should be a separate decision.

The fields in the domain classes `CategoryDomain` and `ItemDomain` have to be renamed as well. So does every other mapper, consumer and test that reads or sets these fields, and I still need to search for those. Because these are named arguments, the compiler will point out anything I miss. Existing mapper tests should keep passing with only the field names updated. One should check that watch-history items still come out with `isContinueWatching` true.